Several names in the settings screen and its view model no longer match what they hold, which makes the code hard to follow. The list of ad providers is called pages, the native-language index is called loadingState, and the text-size value is called productLimit. The names should describe the real contents so readers are not misled, with behaviour unchanged.

In the Settings fragment, pages is an ArrayList of AdProvider. It is passed to ConsentCallback and read by DispatchListener to build the GDPR dialog, and the comment already calls it "the ad providers the consent dialog names". When the user picks from the language grid, the code stores NATIVE_INDEX and then writes the position into viewModel.loadingState. That LiveData is actually the index of the native language, and the binding uses it to pick one entry from each string array. The same confusion shows up in productLimit, which is the text size minus 10 and drives the seek bar, and in MainActivity's learningLanguage, which is read from nativeIndex(). I'll rename them to adProviders, languageIndex, textSizeProgress and nativeLanguage.

This is a pure rename, so every reader has to move in step. That covers DispatchListener's target.pages, the binding class's Model.loadingState and Model.productLimit, and the ConsentCallback call. The binding's awkward local name Model becomes viewModel at the same time. Because the view model fields are @JvmField, the Java binding reads them directly, so a missed spot fails to compile rather than failing quietly. Any layout XML that refers to the old names probably needs a look too. No logic changes. A check should confirm that picking a language still updates the settings row texts and that the seek bar still starts at the stored text size minus 10.